The helper classes that serve RobotListActivity have names that are generic or unclear: ItemClickListener, RefreshClickListener4, UiHandler, RobotLoadRunnable and RobotLoadTask. From the names alone you cannot tell which screen they belong to, and the stray "4" suggests a numbered copy. Rename them so each name shows it belongs to the robot list screen. Behaviour must stay exactly the same.

RobotListActivity builds its listeners in onCreate with new ItemClickListener(this) and new RefreshClickListener4(this), holding each in a typed local first. It sets the static handler to a new UiHandler, and its reload method starts a thread running RobotLoadRunnable. The robotTask field is typed RobotLoadTask, and that class's own comment says nothing assigns or reads the field. Each of these classes except RobotLoadTask takes the activity in its constructor, and each is written only for this screen. Their names hide that, and "UiHandler" or "ItemClickListener" could belong anywhere in the package. I'll prefix each class with RobotList, so they become RobotListItemClickListener, RobotListRefreshClickListener, RobotListHandler, RobotListLoadRunnable and RobotListLoadTask. That matches the existing pattern of screen-named handlers such as SearchResultPageHandler.

I'm renaming rather than folding the classes back into anonymous inner classes, because keeping them as small separate files is the direction the code already follows. In the activity, I'll pass the new listeners straight to setOnItemClickListener and setOnClickListener. That makes the typed locals unnecessary, and the AdapterView import with them. The comment on UiHandler names RobotLoadRunnable, so it needs updating too. Any other references to the old names in the package still need a look. There is no logic to test, only that the project compiles and that tapping a list item and reloading behave as before.